When the identity editor screen is recreated, for example after a screen rotation or after the system reclaims the process, it forgets what it was doing. An existing identity being edited is then saved as a brand-new duplicate instead of updating the original. Any SSH key the user had picked is also lost. The editor should come back from recreation still tied to the same identity and the same selected key, so that saving updates the right record and no duplicates pile up.

Right now IdentityEditorFragment only learns which identity it edits through setIdentity, which stores the Identity object and takes sshKey from it. That is plain field state and nothing persists it. When the fragment is recreated, the framework builds a fresh instance and setIdentity is probably not called again, so both identity and sshKey are null. save() then finds no model, treats isNew as true and creates a new IdentityDBModel. That is the duplicate. Any key the user chose in the editor also vanishes.

I plan to store the identity's id and the selected key's database id in onSaveInstanceState. I'll read them back in onCreate, and for the key I'll look it up again through getSshKeyDBAdapter().getItemByLocalId. I'd rather keep just the ids than make the model objects parcelable, because the database is the source of truth and ids fit in a Bundle with no changes to other classes. For the identity I keep a separate savedIdentityId instead of rebuilding an Identity object. save() only needs the id to fetch the IdentityDBModel, so when identity is null it falls back to savedIdentityId. If the fragment is recreated twice in a row, onSaveInstanceState writes savedIdentityId out again, so the id survives.

I'm using containsKey checks because getLong returns 0 when the key is missing, and a missing id must stay "new". If the stored id points to a row that has since been deleted, getItemByLocalId probably returns null, and save() then creates a new record, which is acceptable. Views that show the key name may need a look to make sure they read the restored sshKey. A test should recreate the fragment mid-edit, save, and assert the identity count is unchanged and the chosen key is kept.